The paged change-sync code is hard to read because its constructor parameters and locals carry generic names such as atomicBoolean4, atomicInteger2, i, i2 and z. This is true of PageCallback, the task that starts the sync and ChangesSyncState. Working out which flag means "aborted" and which counter means "total pages" means tracing call sites by hand, which makes the concurrency logic risky to maintain. I want the parameters and locals renamed after what they hold, with behaviour left exactly as it is.

Right now PageCallback takes nine positional arguments named syncChangesTask, atomicBoolean, atomicInteger, atomicInteger2, i, i2 and so on, and copies them into fields that already have meaningful names: task, aborted, totalSize, totalPages, state, executor, fromRevision, toRevision and nextPageCallback. In handleResult the page counter is a bare int i that starts at 2 because page 1 is already handled. It climbs while it is at most totalPages and stops issuing requests once aborted is set. The caller builds seven anonymous atomics and passes them in positional order. It also passes two of the same type, atomicBoolean and atomicBoolean4, to the ChangesSyncState constructor, whose twelve parameters are equally generic. Getting the order wrong there would compile silently, so readable names are the real protection.

I'll make each parameter name match the field it sets, rename i to page, and in ChangesSyncState.handlePage rename z to done and incrementAndGet to returned. The caller's locals get the same vocabulary: revisionValid, finished, totalSize, totalPages, returnedPages, pool, waitingThread, waiting and aborted. For most arguments, the same object then has the same name on both sides of every constructor call. I won't restructure the constructors into a builder or a shared context object, even though the shared atomics suggest one. That would change how state flows between threads, and this pass should be purely about names.

The main thing to check is that every argument still lands in the same slot. One example is that the fourth atomic boolean in the caller is the aborted flag shared by PageCallback and ChangesSyncState. Behaviour must stay identical: the loop bounds, the start at page 2 and the abort check stay untouched. Existing sync tests should pass unchanged. A useful test would check that pages 2 to totalPages are requested, and that none are requested after an abort.